The interpolation helper in Util is named with a typo, "setLoction", and the scroll-focus animation in MyShop calls it under that name. Correct the spelling to "setLocation" everywhere so the name reads properly and is easy to find, with the animation behaving exactly as it does now.

Util.setLoction returns the index-th of count evenly spaced points from now toward target. MyShop uses it in both the isDown and isUp branches: while ++atY is below 5 it calls it with step, step2, 5 and atY to move step toward step2, and otherwise it clears the flag. The misspelling changes nothing at runtime. It only makes the helper hard to search for and looks like a mistake to anyone reading it. The comment above the isDown branch repeats the bad spelling, so I'll fix it there too.

I'm renaming the method outright rather than keeping a deprecated alias, because an alias would leave two names for one thing. That means every caller has to change at the same time as Util. Other callers may exist outside MyShop, so I'll search the project for "setLoction" before finishing, because any call left behind will stop compiling. The body stays the same, so the animation steps stay the same. A test should confirm that setLocation returns target at index count - 1 and now at index 0.